When a player holds the transform key, only that player's own client knows a transformation is charging. Other players watching see nothing change during the hold: no charging mouth, no hair or aura part-way through the change. The face only updates once the form actually switches. The hold should be visible to everyone tracking the player while the key is down. When the key is released early, their face should return to neutral for everyone.

In TransformPacket, pressing the key calls forms.setHold(target, 0), each hold tick calls forms.setHold(target, ticks), and an early release calls forms.setHold(null, 0). None of these send anything. PlayerLifeCycle.syncFormToTrackersAndSelf(sp) is only called once the hold completes and setFormId runs. Hold state is not saved, so it probably never reaches trackers. The renderer picks the charging mouth from hold state, so on other clients it never appears. The fix has two halves. PlayerFormSyncPacket.of should write holdTarget and holdTicks into the tag when a hold is active, and the client handler should read them back with setHold, clearing the hold when holdTarget is missing. On the server, I call syncFormToTrackersAndSelf after every setHold: at hold start, on each tick while still below holdTicksFor, and on release.

A narrower packet just for the hold would save bandwidth. But reusing the existing form sync keeps one path and one load routine, and holds are short. Sending every tick is what lets the hair and aura progress show mid-change. On release the sync goes out before cancelIfAnnounced, so the hold is already cleared when it is sent. A game test should drive the handler with holding=true, check that the dev render line contains mouth/yell.png, then send holding=false and check it shows mouth/neutral.png and no longer yell.